Several problems on the prices screen. After the upper price limit dialog has been opened, moving the lower limit's bar writes its price into the wrong dialog, so the lower dialog no longer shows the value being picked. When the filters leave a shop or good with no rows, asking for its price chart fails instead of doing nothing. If the screen turns while an export runs, the progress dialog belongs to the old screen rather than the visible one. Some database cursors are also left open. All four should behave correctly.

The price filter dialogs are built in one shared branch that, whichever dialog is requested, reassigns both mMinSeekBarChangeListener and mMaxSeekBarChangeListener to fresh listeners that write into the priceView of the dialog being built. So building the upper-price dialog replaces the lower listener with one that writes into the upper dialog's text view. Probably the seek bar picks up the listener from the field when the cached lower dialog is shown again, so its text stops updating. I will keep the shared code but only build a new listener for the dialog that owns it: for filter_from_price rebuild the min listener, for filter_to_price the max one, and otherwise leave the field as it is. Splitting the branch into two copies would duplicate the layout setup for no gain.

The chart code relies on a comment claiming every group has a child row, reading the first row after an unchecked moveToFirst. That holds for the group cursors themselves, but the filters apply to the child rows, so a group can end up empty. I will test moveToFirst and, if it fails, close the cursor and return without building a chart. The cursor is also never closed after the do-while loop, so I close it there; likewise the cursor iterated when deleting extra info, and cc in the export routine, get closed once read.

The export's showDialog receives a context and stores it in mCtx, but the progress dialog is created with ExtraInfoActivity.this, which is the activity that created the task. After a rotation that is the destroyed screen, so the dialog should use the passed ctx instead; probably the new activity calls showDialog with itself when it reattaches, which still needs a look.

Tests should pin down each case: open the lower dialog, dismiss it, set and confirm the upper one, reopen the lower one, move its bar to 50 and check its own text reads 0.50, then cancel so the previous limit remains. With filters emptying a group, the chart item should produce nothing and not crash. For export, recreate the activity mid-export and assert the latest dialog's base context is the new activity.